When the notifications screen is opened without a network connection, it shows the no-connection dialog but stays stuck in its loading state. The list remains disabled and the loading indicators keep showing. Offline, the screen should leave its loading state once the dialog appears, so the user is not left with a frozen list.

In onCreate the screen calls disableView() and then getNotificationData(1). The list is meant to stay disabled, with the progress bar showing, until the first page comes back. When there is a network connection, an async task with this activity as its delegate does the load, and its completion callback probably restores the view. When there is no connection, the else branch only calls showDialog_singlebutton with the no_connection string. Nothing ever finishes the load, so the list stays disabled and the spinners keep spinning.

The fix belongs in that else branch, because that is the place where we already know no task will run. Before showing the dialog I call enableView(), hide footerView, and stop refreshing on both mSwipeRefreshLayout and mRefresh_Container. This probably mirrors what the finish callback resets, but I should check that callback to be sure the two match. The same branch also runs for later pages and for pull-to-refresh, so clearing the footer and both refresh indicators covers those cases too. I also update the comment in onCreate. A test should open the activity offline and assert that the dialog shows the no-connection message, the list is enabled, the footer is GONE, and neither refresh layout is still refreshing.